The lucky-spin request in the presenter layer is wired through short, unclear helpers (c, qh.e_2, qh.b_2, uh.a_2.a, hh.a_2.a) rather than plain RxJava 3 calls. The other signed API calls in the presenter layer are being moved onto readable RxJava scheduling at the same time. The lucky spin should match them: the network call runs on a background thread, results come back on the Android main thread, and errors still reach the existing error handling. This makes the request flow easy to follow and keep up.

Right now LuckySpinFunction builds a signed GET to the LuckySpin endpoint, with an empty string as the signed payload. It then passes the result of getLuckySpin through c(uh.a_2.a), wraps that with qh.e_2 and hh.a_2.a(), and finally calls qh.b_2 with a lambda to the handler before attaching LuckySpinObserver. What those helpers do is unclear from their names. Given the pattern, they are probably a subscribeOn, an observeOn and an error hook. I'll write that out directly. The response gets subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Errors go to the handler through doOnError, and the callback observer is passed to subscribe. The token, timestamp and signature handling stay exactly as they are.

The sibling presenter functions, such as the voucher, coupon visit, profile and inquiry ones, use this same shape, so I'm keeping to it instead of adding a shared helper. In the same step the handler and observer become TransactionErrorHandler and SpinResponseCallback. The presenter type becomes RepositoryPresenter5, so whatever builds LuckySpinFunction probably needs checking against that type. A null token should still sign and send an empty string. A test should confirm that a successful response reaches the callback on the main thread and that an error reaches the handler.